Activities and fragments reach the event bus through several in-house wrappers, each with its own register call and subscriber annotation. Some helpers are also imported from duplicate or stray packages. AddCityActivity should use the same standard event bus as the other screens, and import the dialog and clipboard helpers from their canonical packages. This keeps subscriptions consistent and stops events from being lost between separate buses.

Right now AddCityActivity overrides registerEventBus to call AppEventBus.getInstance().register(this) before deferring to super. In onDestroy it checks AppEventBus.getInstance().isRegistered(this) and unregisters only when that is true. Its handlers are marked with an eventbus.Subscribe annotation. Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe: WeatherActivity, MainActivity and SearchFragment. If this activity stays on a different bus, it probably no longer receives events that those screens post through the default bus. So I am switching the import, the register call and the isRegistered/unregister pair to EventBus.getDefault(). I am also updating the Javadoc that names the bus. DialogHelper moves from popup to dialog, and ClipboardHelper to app.text, matching the imports elsewhere.

I am keeping the existing structure: registration stays in registerEventBus, still followed by super, and the isRegistered guard stays in onDestroy. The guard matters because greenrobot's unregister on an object that was never registered only logs a warning, and the activity may be destroyed before registration runs. One point needs checking. greenrobot throws at register time if the subscriber has no public @Subscribe method, so the activity's handler methods must carry the new annotation and be public. A quick check should pin down two things. Opening and closing the screen should register and unregister exactly once. An event posted on the default bus should reach the activity's handler.